Call, matching and low-balance logic decide who is the male, paying side by reading a secondary gender field, getGender2(). Every such check should read the user's primary gender instead, so that the search loop, recharge prompts and end-of-call handling follow the real profile value.

In TelriNexPresenter, two places branch on UserInfo's getGender2() == 0. One is dismissMatchingView, where the zero side stops the timer and leaves the search only while callState is 2, and the other side only leaves the chat pool. The other is the fromKey switch that restarts or updates the search. The same test appears in the float view's low-balance warning, the video chat activity, TelriNexActivity and AgoreService. If gender2 ever disagrees with the primary gender, the wrong side runs the search loop or gets balance prompts. Switching only some call sites would leave the two sides of a match inconsistent, so I swap every check to getGender(). I also fix the comments that name gender2, and the signaler comment that says nickName2.

The comparison stays == 0 and the branch bodies stay the same. Only the source field changes. Whether gender2 is still read anywhere else needs a look. A test should confirm that a user with gender 0 runs the search-stop path in dismissMatchingView, and that a non-zero gender only leaves the pool.